DownloadFinishListener.onEvent casts its argument to DownloadFinishEvent and stores it in a local that nothing reads. This keeps an import alive for no reason and makes the listener throw if any other payload arrives. I want the dead cast and its import gone, with behaviour otherwise unchanged.

Right now onEvent(Object obj) casts obj to DownloadFinishEvent straight away. In the body that follows, I see only the isDebugEnabled call, the log line and hiding the loading state, and none of them read the event. The cast's only real effect is a ClassCastException when the subscriber gets something that is not a DownloadFinishEvent. I will drop the cast and rename the parameter to event. That parameter name is not used in any body line I can see, but I still need to check the rest of the method for other uses before I rename. If it does read fields, I have to keep a typed cast.

The same cleanup applies to the sibling handlers. DownloadRefreshListener and JiliAdRequestTask have the same unused cast. Some tasks also have redundant holder aliases. A test should check that onEvent still hides loading and logs when it gets an unrelated object.